On the shop window showcase, the two sort tabs are crossed. Tapping the tab labelled 价格 (price) reloads the goods by sales, and tapping 销量 (sales) reloads them by price. Each tab should sort by the key its label names, so users get the order they asked for.

In ShopWindowFragment's click handler, tv_one sets sort to "sales_desc" and tv_two sets it to "price_desc". Judging by the strings the test reads, tv_one shows merchandise_window_7, which is the price label, and tv_two shows merchandise_window_6, the sales label. So the keys are the wrong way round. I'll swap the two sort values in the handler and leave the labels and the selectView indices alone, because the labels are what the user sees and they are already right.

The showcase test only clicked tv_one and checked for sales_desc, which matched the bug. I'll rewrite it to check each tab's label text before clicking. Price should send "sort":"price_desc" and sales should send "sort":"sales_desc", each followed by the list reloading. Between the two clicks I need Idle.settle(). The price answer has to finish its refresh first, or the second autoRefresh probably won't start a new request, and the last GET_SHOW_WINDOW form would still hold the price key.